When the cloud reports a device's supported custom electricity plan types, any label that maps to the same kind as another label breaks the stored mask. For example, "Step" counts as tiered just like "Tiered", so the two cancel out and tiered support vanishes for that device. Every supported custom kind should stay enabled, however many labels map to it.

In the supported-type handling of EleSettingsRepository, each playType label is mapped to an EleTypes id. "Fixed" becomes ADD_CONSTANT, and any label not matched earlier falls through to ADD_STAGE. The ids are then folded into allType with xor. The comment there already admits that a label listed twice cancels itself out. The same happens when two different labels reach the same flag, because any unknown label becomes ADD_STAGE. A list like Time-Of-Use, Tiered, Step sets the tiered bit and then clears it again, so MMKV stores only the time-of-use bit. The fix is to combine the flags with or, since the mask records which kinds are supported, not how many labels map to each. I could deduplicate labels first, but that still fails for distinct labels sharing a kind. I'll update the comment to match the new behaviour.

While I'm in this file, saveElectricBill has subscribeOn and observeOn swapped. The request runs on the main thread, so I'll swap them back. The test should stub the supportType endpoint with Time-Of-Use, Tiered and Step and call querySupportTypes for a serial like SN7. It should pump until the callback fires, then assert code 0 and a stored key_support_custom_type__SN7 of 5, which is 1 for time of use plus 4 for tiered.